The map template model does not build against the hash-model contract: its keys() and values() declare a collection type that FreeMarker does not know, so templates cannot list a map's keys or values. These methods should return FreeMarker's own collection type so that they fit the contract and work in templates.

Right now keys() and values() are declared to return CollectionModel. Their bodies, though, build a FreeMarker CollectionAndSequence over a SimpleSequence of map.keySet() or map.values(), wrapped with getObjectWrapper(). The interface this class implements expects TemplateCollectionModel from both methods. CollectionModel is probably not a type the package defines or imports. Either way, it does not match the interface, so the class fails to compile or to override.

The fix I want is to declare both methods as returning TemplateCollectionModel, which CollectionAndSequence already is, and to import it. I also import TemplateModel for the model types used elsewhere in the class. A local CollectionModel interface is another option, but CollectionAndSequence does not implement it, so it would need an adapter for no gain. The method bodies stay the same.

Tests should check that keys() and values() of a non-empty map iterate over every entry, with items wrapped by the bean wrapper (so string keys come out as scalars). They should also check that an empty map gives an empty collection.